The app should drop the manual light/dark choice and always follow the device's night mode. That includes users who earlier picked light or dark: their saved choice should be ignored, and the app should still start without trouble.

Today `isDarkTheme` switches on the `ThemeMode`. `LIGHT` and `DARK` force the answer, and anything else reads `uiMode & UI_MODE_NIGHT_MASK` from the configuration. With `SYSTEM` as the only mode left, the switch would refer to constants that no longer exist, so I reduce the method to the night-mask check. I keep the `mode` parameter so callers don't have to change. I also update the class comment to say SYSTEM is the only mode.

The tricky edge is stored data. `AppSettings` calls `ThemeMode.valueOf` on the saved "theme_mode" string. A leftover "DARK" or "LIGHT" would probably throw once those constants are gone. So the flow should start at `ThemeMode.SYSTEM` instead of reading the preference. The settings screen and any code that writes the preference still need a look. Tests should pin down two things: `isDarkTheme` follows `UI_MODE_NIGHT_YES`, and a stale stored "DARK" still yields SYSTEM.